The shop screen's view model is out of step with the helper classes that do its work. The banner loader, the social-proof card loop, the card teardown, the first-time-experience/country combiner and the event handler all expect to be driven by the shop view model. They read its state, jobs, use cases and section name. Today the view model keeps most of these private, types the card state and event channels wrongly, and calls use-case methods under stale names. The screen should load banners and products, run and dismiss the social-proof card, and route clicks and errors consistently again.

Right now `ShopViewModel` hides almost everything behind `private`: `promptJob`, `productsState`, `bannerState`, `promptState`, the event channels, `replaceFirstSection`, `prependSections`, `checkPurchaseAndNotify` and `handleVoiceSearchResult`. The constructor parameter `getCategoriesWithProductsUseCase` is copied into a private field. The helper classes now take a `ShopViewModel` as their owner. `Teardown`, `RefreshLoop`, `BannerLoader` and `CombineSource` all reach into it for `promptState`, `promptJob`, `calraTorManager`, `shopSection`, `getShopBannerImageUrlUseCase` and several tracking use cases. None of that can resolve against the current class, so I have to open these members up and give the screen name a stable property, `shopSection`, that the helpers can pass to the tracking calls. `getScreenName()` then returns it.

The state types are also wrong for how they are used. `RefreshLoop` publishes whatever `calraTorManager.loadHomeProof()` returns into `promptState`. `ShopEventHandler` treats the card payload as `CalraTorHomeData`. So `promptState` has to be a `MutableStateFlow<CalraTorHomeData?>` and not hold `PromptData`. The event handler sends web deeplinks as plain URLs to `bannerEvents`, so that channel carries `String`, not `Banners`. `countryEvents` gets widened to `Any`. I am also renaming the flag `showPlaceholders3` to `voiceSearchEnabled` so its purpose is readable.

Several calls go through names that no longer match the collaborators:
- The purchase gate becomes `calraTorManager.runGuarded`.
- The rating prompt check becomes `shouldShowRating`.
- The welcome check goes through `firstTimeExperienceRepository`.
- Navigation goes through `sendViewEvent(Back.INSTANCE)` instead of writing to `navigationEvents` directly.

Two results are compared explicitly. I write `success == false` and `isComplete == true` because those values may be nullable. With that wording, a null result neither starts the card loop nor shows the error, which matches the existing comments: "starts only when … returns false", and "shown only once the welcome is finished".

For the section loaders, I want the dispatcher-hopping work to call the loader objects directly. `BannerLoader(...).load()` runs inside `withContext(dispatcherProvider.secondary)`, and product tiles load the same way. The other route the code hints at is handing a continuation-style object to `coroutineScope`/`withContext`, and that is hard to follow. The mutex rules stay as they are. Banners load before the lock is taken. `prependSections` still locks by hand and releases in `finally`, so a throw while building the list cannot wedge later updates. `interval` becomes non-null because `BannerLoader` takes a non-null `section`. I still need to check that every caller passes a real value.

In `onInitialize`, the collectors are re-expressed against the helpers' real shapes. `CombineSource(this).load()` now returns a `Flow`. `DelayedRunner(this).run()` handles each emission. Banner observation takes a `PurchaseFinishedResult`. I also start the flag-sync coroutine alongside the purchase check. `reloadBanners` still cancels the previous `bannerJob` before launching a new one, and errors route to `notifyIfDismissed`. The card loop keeps its ordering: clear `promptState`, cancel any running `promptJob`, then launch a fresh `RefreshLoop`, so two loops never write the card together.

Tests should pin down these behaviours:
- `replaceFirstSection` swaps only the first item and leaves the rest intact.
- `prependSections` keeps the first item and replaces what follows, and the mutex is released on failure.
- The card loop starts only on an explicit false from `runGuarded`, and relaunching cancels the old job.
- `notifyIfDismissed` drops errors until the first-time welcome is finished.
- Teardown clears `promptState` and cancels `promptJob`, or skips the cancel when it is null.
- A web deeplink lands on `bannerEvents` as a string.